The timer screen's launch callback, TimerLaunchAction, does not build against the real Kotlin and kotlinx.coroutines libraries. Its imports point to unclear packages such as core.Unit, coroutines.Dispatchers, jvm.Lambda and app.colour.CoroutineBuildersKt. BreakViewModel is imported from the wrong package. It should compile against the standard Kotlin runtime, kotlinx.coroutines and the app's own app.breaks package. It should still start loading break state on a background dispatcher and return Unit without waiting.

Today invoke takes the activity's BreakViewModel and starts a LoadBreakState coroutine on a scope built from Dispatchers.background. It does not wait for that coroutine and returns Unit.INSTANCE. The launch goes through an odd call: launch(scope, null, 0, block, 3, null). The trailing mask and the null and 0 placeholders mean "use the default context and start mode". The class also extends a raw Lambda, implements a raw Function0 and returns Object. None of these names line up with kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda or kotlinx.coroutines.BuildersKt, so the file does not fit the rest of the codebase. The same cleanup is going on in OnTagSelected, OnDeleteConfirmed and UndoClickListener.

I will move the file onto the real APIs. BreakViewModel comes from app.breaks. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The launch call spells out its defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null and 0 with mask 3 stood for, so start behaviour does not change. I could switch to the view model's scope, as OnDeleteConfirmed does, but that would change lifetime semantics. I keep a standalone scope on the IO dispatcher, matching OnTagSelected. LoadBreakState keeps its current import, which still needs a look. I also make the types generic as Lambda<Unit> and Function0<Unit>, and narrow invoke to return Unit. A test should check that invoke returns Unit.INSTANCE right away and that LoadBreakState runs on the IO dispatcher.